The service container builds every interactor from the environment's single general base URL, but the older calls are meant to reach the OCAPI gateway specifically. The environment now needs to keep the OCAPI address apart from other endpoints. The sales, mobile and next-best-actions calls are also moving onto the newer data-source layer, which is built differently. The container has to keep compiling and keep pointing each service at the OCAPI address, including the itsme and Ogone payment-page choice. Without this, requests could go to the wrong host, or the app stops building once the environment is split.

Today `ServiceContainer` takes `environment.baseUrl` everywhere. It is the default for its own `baseUrl` property and the first argument to the billing, contact, mobile, product, sales, catalog, customer, next-best-actions and Onfido interactors. The itsme interactor gets the same URL with "/public" stripped. The `ogoneUrl` getter matches that URL against two fixed production OCAPI strings to choose the production Ogone page. So the one general URL is really being used as the OCAPI gateway address.

The need comes from the environment growing a separate, explicitly named OCAPI base URL. That keeps the gateway apart from whatever else a base URL might mean. I want every use here to read that field, so nothing silently depends on a general value that may later point elsewhere. At the same time, `SalesInteractor`, `MobileInteractor` and `NextBestActionsInteractor` become aliases for `SalesApiDataSource`, `MobileApiDataSource` and `NextBestActionsApiDataSource`. Their constructors take only a URL and a client, so the sales and mobile construction drops the authenticator, `defaultTimeout` and `debuggable` arguments. Next-best-actions already took only those two. I could have kept thin wrapper interactors that forward the extra arguments, but the aliases let the older call sites keep their names with no second implementation to maintain. Because those three arguments are no longer passed, authentication and timeouts for sales and mobile probably have to come from the shared `HttpClient` setup. That still needs a look, so these calls don't lose their token.

Edge cases matter most in string handling. The itsme URL still has "/public" removed, so the OCAPI URL must keep that segment in the same form. `ogoneUrl` compares exact strings, so the OCAPI field must hold exactly the values the two production branches expect, with no trailing slash. Any other value falls through to the test page. The container's own `baseUrl` default now comes from the OCAPI field too. Callers that pass their own `baseUrl` are unaffected, but those relying on the default should be checked.

Elsewhere, the environment type needs the OCAPI field for every environment. Extension functions written against the aliased interactors have to compile against the data sources, for example the sales manage-product call that reads `baseUrl`. Any other code that read `environment.baseUrl` while meaning OCAPI should be found and moved over.

A test should pin down four things. `ogoneUrl` gives the production page for each of the two production OCAPI URLs and the test page otherwise. The itsme interactor receives the OCAPI URL without "/public". The sales and mobile interactors are built against the OCAPI URL. A sales or mobile request still carries authentication through the client.